When the farm-work edit screen loads a new item form, it only clears the first child fragment, so stale crop-protection, fertilize or recovery forms can remain stacked under the new one. Before adding the new form, every leftover item form should be cleared, and any child fragments of other kinds should stay.

Right now, before adding a new child fragment, the code takes only fragments.get(0), reads its tag and removes it through FragmentsUtils.removeFragment on the child fragment manager. If more than one child is attached, for example after switching work types more than once, or if index 0 is not an item form at all, the old forms stay attached. It could also remove a child that was never meant to go.

I'll go over the list and remove each child that is a CropProtectionFragment_, FertilizeFragment_ or RecoveryFragment_, looking each one up by its tag as before. I iterate over a copy made with new ArrayList, because removal may change the manager's list while I walk it. Checking the type is better than clearing everything, because other children must not be touched. A null tag is possible and still needs a look in removeFragment. A test should attach two item forms and one unrelated child, trigger the reload, and check that only the unrelated child remains.